The app obtains the device identifier in two ways, and most callers use `DeviceInfo.getDeviceId2`. That includes event-tracking parameter lists in the history address screen, login, dish and search pages, and sharing. It also includes server request bodies for registration, activation, verification codes, coupons and adverts. We want every one of these places to report the same identifier that `DeviceInfo.getDeviceId` returns. That way analytics events and backend requests all agree on one device id, and records from different screens and requests can be matched to the same device.

In HistoryAddressActivity, three tracking paths build a positional parameter list: the history-address click, the suggested-address click, and the location button. In each, the first entry is the device id from `DeviceInfo.getDeviceId2(RalsarioApplication.getInstance())`. It is followed by the app version, `PageCodes.pageCode13`, and the mobile number or an empty string. The same `getDeviceId2` call appears in many other trackers and in request builders that put it under "DeviceID" or use it as `DeviceMark`. The goal is one identifier source, and that should be `getDeviceId`.

The simplest approach is to replace the call at every site with `getDeviceId`, taking the same application context. The list shape, ordering and other fields stay as they are. I could instead make `getDeviceId2` forward to `getDeviceId`. That would leave two names for one thing and hide which id is meant, so I would rather switch the callers. Whether `getDeviceId2` can then be deleted depends on whether any caller remains, and that still needs a search across the project, since further files change too.

One thing I still need to look at is how `getDeviceId` behaves when its underlying source is unavailable. For example, it might return null or an empty string where `getDeviceId2` returned something else. Request builders and trackers put the value straight into JSON or lists. A test should pin down that each tracking list and request body carries exactly the value `getDeviceId` returns, still in position zero or under the same key.